The edit-profile change observer calls its null checks through a helper class, qj.Intrinsics, whose methods are single letters: e, d and l. Nobody reading the observer can tell what e(activity, "this$0") or l("editPersonalViewModel") does without opening the helper. Other observers and click handlers use similar unclear helpers (qj.j_2 and others). I want these checks to call the standard Kotlin runtime Intrinsics under their real, descriptive method names, with identical behaviour, so the observers read plainly and use one helper consistently.

Right now ChangeObserver handles five observed values by case: an avatar Uri, two strings, and two Booleans. Each case first calls Intrinsics.e on the activity with "this$0". Where the view model is involved, it calls Intrinsics.l("editPersonalViewModel") and then `throw null` when editPersonActivity.viewModel is null. Where a value comes from a binding or from the emitted object, it calls Intrinsics.d on it with a label such as "binding.ivAvatar" or "it". All of this goes through qj.Intrinsics. The logic is fine. The names are the problem: e, d and l say nothing, so anyone maintaining this code has to look them up every time.

From how they are used, e is a parameter null check, d is a null check on an expression value, and l throws because a lateinit property was never set. The `throw null` that follows each l call fits that reading. The Kotlin runtime has exactly these helpers on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call. I am not writing my own helper or inlining if-null-throw blocks. Inlining would spread the same check across dozens of sites, and a local helper would just be another name to learn. The standard class gives the same behaviour and is what readers already know. The message strings stay the same, so any failure reports the same label as before.

I need to be careful to keep behaviour identical. The `throw null` after throwUninitializedPropertyAccessException has to stay. The compiler does not know that call never returns, and the surrounding code depends on the branch ending there. In the two Boolean cases, checkNotNullExpressionValue runs before booleanValue(), so a null emission still fails at the check and not later. The avatar case's check on binding.avatarImage must stay ahead of ViewUtils.loadImage. The changeState update logic and the 8/0 visibility toggles stay as they are.

The same cleanup applies beyond this file. ScreenObserver and RankingObserver use qj.j_2 for the same e/d pair. ScreenObserver also uses j_2.j for string concatenation, which maps to Intrinsics.stringPlus. ClickHandler uses qj.Intrinsics.e, and its imports point at unclear packages for coroutine dispatchers, EmptyCoroutineContext, ARouter and BuildersKt, which should become their real kotlinx.coroutines, kotlin.coroutines and ARouter imports. I should do all of these together so no observer keeps the old helper. The Kotlin stdlib and kotlinx.coroutines probably already sit on the classpath, but that still needs a look, and I need to check whether the qj helpers can be deleted afterwards or are still referenced elsewhere.

The observer's own comments still apply: changeState holds one flag per field, and for the closing Boolean only true calls finish(). I am not touching any of that.

Tests should fix the behaviour in place, not the names. Emitting a Uri or a string while viewModel is null should throw, probably an UninitializedPropertyAccessException whose message mentions editPersonalViewModel. Emitting a null Boolean in cases 3 and 4 should fail at the null check before any text colour change or finish(). Emitting true in case 4 should call finish(), and false should leave the activity open. Emitting a string should update changeState and the "/100" counter exactly as before. Running the existing observer tests for the other changed files alongside would confirm the shared rename, including the "+" prefix that stringPlus produces for the country code.